The offer-state mappers, such as the clickout product collection mapper, are declared against unclear function and stream types (Fk.n_2, Bk.f_2) and use old path and map calls. They should be expressed with the standard RxJava 3 Function and Flowable types, like the other offer list mappers. That keeps them consistent and readable, and the compiler checks their types.

Today ClickoutCollectionsMapper implements Fk.n_2 and returns Bk.f_2 of a list of ClickoutProductCollection. For each synced collection it loads the state at path/state from PRODUCT_COLLECTION_STATES, reaching that path through asCollectionPath(). It then applies CarouselFromStateMapper through a method named v, and combineAll joins the per-item streams. The names Fk.n_2, Bk.f_2 and v are unclear. The sibling list mappers are moving to io.reactivex.rxjava3.functions.Function and Flowable, along with toCollectionPath() and map. CarouselFromStateMapper itself is becoming an Rx Function, so this class has to match.

I keep the logic exactly as it is: same resource, same "state" child, same combineAll. Only the interface, the return type, the path conversion and the operator change. I write the types fully qualified, as the sibling mappers Coupons, Deeplinks and CarouselStates do. That spares me touching the imports. Whatever calls apply on this mapper probably expects the new Flowable type and still needs a check. A test should pin down two things. One is that each collection yields one mapped ClickoutProductCollection in input order. The other is that missing state data still produces a collection with a default state.